The download item model's accessors are misnamed. The "title" getter returns the status text, the "url" getter returns the course title, and the "cover URL" getter returns the video address. Callers read the wrong-sounding fields to get the right data, which invites mistakes. The names should match their contents, and every screen should show exactly what it shows today.

In the download list row, bindItem puts course.getUrl() into titleText and course.getTitle() into detailText. Those are the right values: the first getter really holds the title and the second holds the status text, such as "正在下载" or "已暂停". The rest of the code base has the same mismatch. DownloadManager matches tasks through getCoverUrl, isFinished really means "is downloading", getSubject holds the course type, and getDuration holds a time value. I'm renaming the accessors on DownloadInfo so each name says what it returns. In this adapter, titleText then reads getTitle() and detailText reads getStatus(). The progress bar, statusText and sizeText keep their current calls.

I could instead leave the model alone and add comments at each call site, but that keeps the trap in place for every new reader. Once the model is renamed, each caller has to be updated in the same pass. That includes SelectableCourseAdapter, DownloadListActivity and the comments and lookups in DownloadManager. Any other place that still uses the old getter names also needs a look. Tests should pin that the status reads "正在下载" after queuing and "已暂停" after a pause. They should also check that the stored URL and type come back unchanged, and that the row's title and detail texts show the course title and the status, as they do now.